The contract spec page (opened through the "/ContractSpec" route with a series code and a price quote id) does not work against the current trading fetcher API. It needs to load the spec for the given instrument and show its name, exchange and session hours. When the server does not know the series, the page should close instead of hanging or showing nothing.

Right now `setupData` calls `fetchContractSpecDetail` and reads `response.isSuccess()` and `response.message()` on the result. The fetcher's response shape seems to have moved on: the call is now `fetchDetail`, which probably takes a non-null order type. Success is a property, the error text comes from `errorMessage()`, and the data can hold nulls. So I pass `orderType.orEmpty()`, filter out the null entries before wrapping them in `Outcome.Success`, and keep the existing "Response data is null" failure. I also keep the `response.code` on failure.

The activity already hands a `ContractSpecSetupContinuation` to `asLiveData`, so I'm adding that class here as a suspend function type that just calls `scope.setupData`. I'm not using an inline lambda because the activity refers to it by name. Its failure path depends on `CallbackAdapter` kind 6 calling `finish()` whenever the emitted value isn't true. A test should pin down three things: the request body (SeriesCode, ProductType "F", PriceQuoteId), the name, exchange and session hours that get filled in, and that an unknown series finishes the activity.